When a user cancels feed creation through the progress view or by leaving the screen, resource collection keeps running. The JS init callback and later batches still drive crawling and update state. A cancelled collection should stop. No further resources should be requested or processed once cancelled.

Today, after HL_GET_COMMON_SELECTION returns the crawling schema, the callback from HL_INIT_PARSE always calls requestNextResources(). onNextResourcesReady also handles any batch that arrives, whether or not the user still wants it. Cancellation goes through onProgressViewClick or onStop, and those probably clear selectionFinishRequested. But the asynchronous JS callbacks already in flight never check that state, so a cancelled run keeps asking for and consuming resources.

I'll gate both points on selectionFinishRequested. The init callback should only request the next resources while the flag is still set. onNextResourcesReady should return early when crawlerResources is non-null and the flag is cleared. I'm keeping the existing null case, because crawlerResources stays null until finishSelection has run, so batches before that point behave as before. I still need to confirm that onProgressViewClick and onStop really reset selectionFinishRequested. A test should cancel mid-collection and then deliver a batch. It should check that nothing more is requested and that no state changes.